The OAID proxy classes contain dead code around each `transact` call. When it returns false, the code assigns an unused local from a stub constant and does nothing else. This misleads readers into thinking failures are handled. Remove this noise so the call sites read plainly, with behaviour unchanged.

In the proxy for `IdentifierService`, both remote calls wrap `remote.transact` in an `if (!...)` whose body only declares `defaultValue` from `IdentifierServiceStub.DEFAULT_VALUE`. The local is never read, so a false return changes nothing. Execution always continues to `reply.readException()` and then reads the result. The block suggests that failure is handled when it is not. I'll call `transact` as a bare statement and leave the descriptor token, the transaction codes 2 and 1, and the reads untouched.

I considered actually acting on a false return, for example returning a default value. That would change behaviour, and callers probably rely on the current path, so I keep it a pure cleanup. The same pattern appears in the Samsung, MSA, Asus and device-id manager proxies, and `DeviceIdConnection` has similar unused locals, so I'll tidy all of them together. If `DEFAULT_VALUE` ends up unused, it needs a look. Tests should confirm that the results and the exception propagation through `readException` still behave the same.